Each boss mob (the radioactive warden, the shadow hunter and the first sculk boss) has its own copy of the boss-bar logic: building the bar, showing it to players who start seeing the boss, hiding it when they stop, and updating its progress from health. The copies can drift apart. All three bosses should share one consistent boss-bar behaviour, and each should only have to declare its own title and colour.

Right now RadioactiveWardenEntity, ShadowHunterEntity and SculkBoss1TEntity each hold a private final ServerBossEvent. Each one overrides startSeenByPlayer and stopSeenByPlayer to add or remove the player, and each calls setProgress(getHealth() / getMaxHealth()) in customServerAiStep. The code is the same in all three except for the translation key and bar colour. I'll move it into SculkGeoMonster as a protected bossEvent field that stays null for ordinary mobs, and guard the three hooks with null checks. Each boss then assigns its bar in its constructor after super(...).

I chose a nullable field over an abstract factory method or a boss-only subclass because all these mobs already extend SculkGeoMonster. The field is assigned after the superclass constructor runs, so the base class must never touch bossEvent during construction. The null checks also cover non-boss mobs. In the warden, customServerAiStep did nothing but update the bar, so that override goes away completely. ShadowHunterEntity and SculkBoss1TEntity keep their own overrides for their other logic, and those already call super. Once the private field is gone, the ShadowHunter test no longer needs reflection to reach bossEvent, so the test's bossBar helper should work without taking the bar as an argument. Tests should check that the bar still appears for a player watching the boss and that its phase 1 and phase 2 appearance still renders.